When the app object is created again inside the same process, as happens between Robolectric tests, the saved user and advert settings from an earlier start can linger when storage is now empty. Each start should begin from exactly what storage holds, like a real cold start.

On start, MyApplication reads the "userdata" and "AdvertAppSet" strings from MySharedPreferences. It assigns AppDisposition.userData and AppDisposition.dataAdvertAppSet only when those strings are non-empty. If a string is empty, the field keeps its earlier value. AppDisposition is probably process-wide, so a second onCreate in the same JVM inherits the previous run's user, including its my_device_id, and its advert set. On a phone, a fresh process never sees that. The new AppTest base already resets other process-wide state in @Before. Fixing this at the source is cleaner than adding these two fields to that reset list.

So I make both branches assign a value: UserData() or null when nothing is stored. The device-id block then gives a fresh default user a new UUID, which is what a first start should get. A test should cover a first start after an earlier test stored user data. It should check that the user is a default one with a new device id and that the advert set is null.